The video and audio source classes that the GL video texture plays from are being reworked. Audio play time and the decoder-running status become method calls, and the output surface becomes a plain settable property. Until the texture's playback code is updated, the texture no longer matches those sources. Playback must behave exactly as before. That covers audio-synced timing, waiting while a decoder is stopped, attaching the surface, and feeding audio only while video plays. Only the way the sources are accessed should change.

GlVideoTexture talks to its sources through a few accessors. The playback clock reads audioSource.playTimeInNanoseconds when audio drives timing and the texture is not in temporal paused mode. Setup hands the surface over with videoSource.setSurface(surface). The decode loop reads isDecoderRunning as a property in three places: the wait branch, the pullDecoder block, and the audio fill gate that also checks the paused mode and nextFrameAvailable. The pullDecoder block already reads the surface back as a property inside videoSource.run, through this.surface. That suggests the sources are moving toward a property for the surface and functions for the computed values.

With the reworked sources, play time and running status are probably computed on each call, so they are exposed as functions, and the surface is a property. I adjust each call site to the new form and leave everything else alone: the branch structure, the locking with seekLock and audioSeekLock, and the startTime and nextFrameAvailable bookkeeping all stay as they are. I could add compatibility properties on the sources so this file would not need to change. I don't, because that leaves two ways to read the same state. A direct call also makes it clearer that the value is recomputed each time it is read.

The main risk is meaning, not syntax. isDecoderRunning() has to mean the same thing it meant as a property. It is used in the negated wait condition, in the pull check, and in the audio gate. If it now reports a slightly different state, for example true before the decoder is configured, the loop could pull too early. I still need to check the source implementations and any other callers of these members. A test should pin down three things: timing follows audio play time when audio is active, the loop sleeps while the decoder is stopped, and audio buffers fill only while video is playing and not paused.